In the area pop-up on the profile edit screen (the native-place field), choosing one province and then quickly another can leave the city list filled with the first province's cities when that slower reply arrives last. The city list should always match the province currently selected, and late replies for an earlier choice should be ignored.

Each province selection in the area pop-up fires a request for that province's cities, and whichever reply comes back fills the city spinner. Nothing ties a reply to the selection that started it. So if Beijing is chosen and then Shanghai before Beijing's cities arrive, the Beijing reply can land afterwards and overwrite or mix into the list. The fix probably belongs in the pop-up's loading code: remember the latest selection or request and drop any reply that does not match it. Cancelling the earlier request would also work, but the networking layer may not support it cleanly, so discarding stale results is the safer choice. The district level probably has the same issue and needs a look too.

A test in MyInfoTest should open MyInfoEditActivity, tap jiguan, and wait for the district spinner to fill. It should then call the province listener with 北京市 and 上海市 back to back, wait again, and assert that the city spinner holds exactly one entry, whose AreaBean name is 上海市.